ConfigureFunction takes its `transport` argument as the wrong type and sends its arguments to the wrong target. Callers that hold the content configuration cannot pass it through. The lambda should accept that configuration and forward everything to the content-rendering entry point, so the composable renders as intended.

Today ConfigureFunction is a Function2 that captures settingsA, certificate, outbound, settingsB, enabled, a `transport` typed as TransportOption, extra, and two ports. Its body computes changedFlags with ComposerUtils.updateChangedFlags(portA | 1) and passes portB through as it is. It then calls ConfigApplier.applyConfig. The real target for these captured values is probably NodeUtils.renderContent, and its parameter in that slot probably takes a ContentConfig. A TransportOption cannot fill it.

I want the smallest fix. I will retype both the field and the constructor parameter to ContentConfig and keep the name `transport`, so the constructor order and the field layout stay the same. Then I will point the call at NodeUtils.renderContent with the same argument order. The flag handling stays as it is: bit 0 set on portA before updateChangedFlags, portB untouched. I still need to check that renderContent's parameter order really matches, and I need to update every construction site of ConfigureFunction to pass a ContentConfig. A test should confirm that invoking the lambda calls renderContent with the captured values and with changedFlags taken from portA | 1.